The image field names on the MIDlet no longer describe their contents. `logoImage` holds the icon strip loaded from "/img/icon…png", which every list canvas uses for per-row icons. `iconImage` holds the "/img/wait.png" loading animation. Anyone reading the drawing code is misled about which picture is drawn where. The names should match what each image really is, with no change to what appears on screen.

In this canvas each visible row clips to a single icon cell at `layout.iconX`. The clip is `midlet.logoImage.getHeight()` wide and one row high. The whole strip is drawn shifted left by one image-height, so the second cell shows through. The row text starts at `2*layout.iconX` plus that same height. Row 0 (when `cursor.top + i == 0`) shows the decoded fixed label. Later rows read `recentList` from the end. The image behind all of this is the icon strip, yet it is reached through a field called `logoImage`. The field called `iconImage` is really the wait spinner used by the loading screen.

I want the strip to be `iconImage` and the spinner to be `waitImage`. Both renames have to happen together, because `iconImage` cannot take the strip's meaning while it still holds the spinner. That means updating the declarations in GSMS and the two `Image.createImage` assignments and their comment in SetupCanvas. It also means updating both `rowHeight` computations there, every list canvas's clip, draw and text offset, and the loading canvas's spinner draw. Each canvas keeps its own cell multiplier; here it stays 1. Nothing about layout or behaviour should move. The check is that the project compiles with no remaining `logoImage` reference, rows still show the same icon cells, and the loading animation still shows the spinner.